BroadcastManager's Registration holds on to the IntentFilter passed at registration time, but nothing appears to read it back. The stored reference only adds clutter and keeps the filter object alive longer than needed. Registration should keep just what it actually uses.

Right now getAndRegister builds a Registration from the receiver, the filter, the adapter's context and the group. It adds the Registration to group.registrations and hands the forwarder and the filter straight to localBroadcastManager.registerReceiver. The filter field is assigned in the constructor, but the forwarder never consults it. Unregistering works by receiver and forwarder, so that path probably doesn't touch it either, though I still need to grep the rest of the class and project to confirm nothing reads registration.filter. If that holds, the cleanest fix is to drop the field and the constructor parameter rather than keep a dead reference "for later."

getAndRegister itself still passes filter directly to registerReceiver, so the registration behaviour doesn't change. Any other caller of the Registration constructor, if one exists, has to drop the filter argument too. Since this is a pure cleanup, I don't need a new test. The existing tests that register a receiver, deliver a matching broadcast, and then unregister it should keep passing unchanged.